The avatar list layout still goes through older helpers: a separate resource-id holder for its styleable attributes, the old dimension lookup in ViewUtils, and the old top-level icon URL builder in ApiUrls. Its Fresco placeholder and circle-border setup also uses calls with unclear names that are hard to read or check. I want the layout to use the project's current resource, dimension and image-URL APIs and Fresco's public, readable hierarchy API. Avatar size, overlap, placeholder scaling, circle border and icon URLs should behave exactly as before, so the layout keeps rendering the same.

Today the layout sets `overlap` and `avatarSize` through `ViewUtils.getDimensionPixelSize`. It reads its attributes from `ResourceIds.Styleable.attrIds23`, taking index 1 for avatar size, 0 for max avatars and 4 for overlap. When it inflates a child it sets the placeholder with `a(1, a.getDrawable(placeholderDrawableId))` followed by `a(1).a(p.b.h)`. When `borderWidth > 0 || borderColor > 0` it builds `RoundingParams` by assigning `b = true` and calling `a(borderColor, borderWidth)`, then passes that to `hierarchy.a(...)`. Finally it loads `ApiUrls.buildIconUrl(imageUrl, avatarSize)`. These one-letter names are unclear. Nobody can tell from reading them which drawable layer or scale type is being set.

The other custom views are moving the same way. StoryCommentFlipView, FollowTextButton and FollowRoleButton now use `getDimensionPixelSizeById`. AutoSpaceGridLayout, ClipFrameLayout, PriorityRecyclerView and MultipleDraweeView read `R.styleable` directly instead of going through `ResourceIds`. Icon URLs are reached through `ApiUrls.ImageUrls.buildIconUrl`. This file has to follow, so I switch to `R.styleable.attrIds23`, `getDimensionPixelSizeById` and `ApiUrls.ImageUrls.buildIconUrl`, and I drop the `ResourceIds` import. The styleable indices stay exactly as they are, so existing XML keeps meaning the same thing.

For Fresco I use the named public API rather than keeping the unclear calls. The placeholder becomes `setPlaceholderImage(placeholderDrawableId, ScalingUtils.ScaleType.CENTER_INSIDE)`, which states the drawable and its scaling in one call. Circle rounding becomes `roundAsCircle = true` with `setBorder(borderColor, borderWidth)`, assigned through `hierarchy.roundingParams`. This replaces the `com.facebook.drawee.drawable.p` import with `ScalingUtils`. Some behaviour stays as it is: the size-based choice of placeholder drawable, the border condition, and the fact that a child is sized from `avatarSize` at inflation while existing children keep their earlier size. I still need to check that CENTER_INSIDE is really the scaling the placeholder had, by looking at how placeholders render on screen.

The URL helper is where a test matters most. It should pin down that `ApiUrls.ImageUrls.buildIconUrl` fills the template the server hands out. A 30 dp request should round up to the 48 dp bucket, since the buckets are 24, 48 and 72 dp. A width larger than those buckets, such as 500 px, should pass through unchanged. `buildJpegUrl` should yield the jpeg format, and `buildUrlWithFormat(null, …)` should return null. Because this layout passes `avatarSize` in pixels, the bucketing is what keeps the requested images the same size as before.